The toolbar test that opens the data page from the user page menu repeats the same steps the web page tests already use. It checks that the newest web page loads the expected address, taps its close button, and confirms the page finishes. That copy can drift from the shared check. The toolbar test should rely on the common web-page check so both stay in step.

In ToolbarTest, after clicking fy_menu_data from the FYUserPageActivity menu and settling, the test takes the next started FYWebPageActivity. It asserts that the fySerivceView view loaded the data.html address, clicks fySericeClose, and asserts the activity is finishing. WebPagesTest.opens does the same sequence after clicking a link on a native page. Here there is no FYNativePageActivity link to click, because the trigger is a menu button, so opens can't be reused as is. I'll split opens so the part after the click becomes a static shows(web, close, url), and have opens click and then return shows.

With that, ToolbarTest calls WebPagesTest.shows with the same view ids and URL. The FYWebPageActivity import and the assertTrue import are no longer needed in ToolbarTest, so I'll drop them. I'm assuming the finishing check lives inside the shared helper; I should confirm the remaining lines of shows still assert isFinishing, or the toolbar test would quietly lose that check. The rest of the toolbar flow, hiding via btnToolBarHide and expecting no ball, is unchanged.